AccountManager exposes its account data through a mix of getter-style calls and oddly named members. These include getUserId(), getAnonymousId(), getApiConfig(), getEffectiveSessionToken(), getAccountType() and serverConfig(), and the login LiveData goes by more than one name. Every caller has to remember which form each value uses, and the sync, avatar, feedback, delete-account and deep-link code all reads the same values differently. We want one consistent, property-style surface for the user id, anonymous id, API config, session token, account type and login status, so account code reads uniformly and is easier to maintain.

Today UserInfoSync gets the current identity in several ways. Before fetching or saving remote content it calls AccountManager.getUserId(). For SyncDataMerger handlers it calls getAnonymousId(). In pushModule it checks getApiConfig().isValid to decide whether to skip a push when the user is not logged in. Other callers use serverConfig().baseUrl() and getAccountType(), and read the login LiveData as accountState or loginState. These are the same values reached through different shapes. That inconsistency is the whole problem; behaviour is fine.

I am moving AccountManager to Kotlin properties: uid, anonymousId, apiConfig, effectiveSessionToken, accountType and loginStatus. I am not adding thin aliases next to the old getters, because keeping both would leave two ways to read the same thing, which is what I want to remove. In this file I swap each call site one for one. The meta fetch, the full data fetch, both saves in pushModule and the anonymous-id path for SyncDataMerger must resolve to the same ids as before. The validity guard must still short-circuit the push. Elsewhere, the MultiTypeHandler base URL moves from serverConfig().baseUrl() to apiConfig.getBaseUrl(). I need to confirm those return the same URL, since that is probably the only spot where the underlying source could differ. I should also check that loginStatus really is the same LiveData that accountState and loginState referred to.

Every other AccountManager caller has to move in the same step, and the build will catch any I miss. A test should pin that pushModule saves under the signed-in uid, and that SyncDataMerger modules load under the anonymous id. It should also check that an invalid apiConfig still skips the push, and that the avatar observers attach to and detach from the same loginStatus object.